The backup-domain replacement report no longer fits the reworked network manager and reporter base class. It still needs to send "fl_domain_replace_request_result" with the same parameters and to stay silent when initialization is required but the network layer is not yet set up.

Right now the early return checks readiness through NetworkManager.instance.config().isInitialized. NetworkManager is a Kotlin object whose config is a lateinit field set only by initNetwork, and it exposes isInitialized directly. Other callers, such as StatPublisher, are moving to the plain NetworkManager.isInitialized property, so I use that one and drop the chain through instance and config(). The reporter override also has to follow BucketedReporter. It currently overrides a params property with a getter, and the base probably now declares params() as a function. A function body keeps what the getter gave: the map is built each time the reporter asks for it, and null hosts still become empty strings.

For edge cases, when requireInitialized is false the report still goes out whatever the network state is. Only the true-and-uninitialized case returns early. A test should pin two things. First, nothing is reported when requireInitialized is set before init. Second, params() returns result, ext0 and ext1, with ext1 set to "" when newHost is null.